The schedule editor screen is out of step with the rest of the schedule feature. The schedule list, its row adapter and the start and end alarm receivers all read and write the stored schedule list through the app's current settings store and schedule type. The editor still depends on an older database helper and an older schedule model, and it declares its time picker with an unclear type. The editor should read and save the same stored schedule string as everything else, so that a schedule edited there shows in the list and drives the alarms. It should also run under the new Robolectric schedule tests.

Today `ScheduleItemActivity` creates a `DatabaseHelper` from the application context in `onCreate`. `loadEntries` reads `getSetting("NEW_VALUE_1")`, splits it on '@' and then on '_', and builds a `SaveModeSchedule` from the model package for each record. When saving, it calls `setSetting` with the joined string. If the list ends up empty, it writes the single disabled default "false_00_00_08_00_2_1@" instead. The `timePicker` field is typed as `com.wdullaer.materialdatetimepicker.time.o`, which is an unclear name. The shared click listener is a `ScheduleItemClickListener` built at field initialisation. The rest of the feature now uses `SettingsStore` from the data package, with `getValue` and `setValue`, and `SaveModeSchedule` from the adapter package. That includes `AlarmReceiverStart.applyScheduledMode` and `ScheduleItemAdapter`. So the editor works against types and accessors the others no longer share.

I do the smallest retargeting. I swap the imports, the `prefs` field type and its construction to `SettingsStore`, and change each read and write to `getValue` and `setValue`. The key and the record format stay exactly as they are, because the receivers parse that same "NEW_VALUE_1" string. I type `timePicker` as the wdullaer `TimePickerDialog`, which the class already imports and whose `OnTimeSetListener` it implements. I also point `clickListener` at `ScheduleEditClickListener`, still constructed with `this`. That class has to exist with that constructor. I still need to check every other place that mentions `DatabaseHelper`, `model.SaveModeSchedule` or the old listener.

The storage contract matters more than the names. `loadEntries` indexes `c[6]` without a length check. It relies on the invariant, stated in the comments, that the save path never stores an empty string. A trailing '@' adds no empty record because `split` drops trailing empties. The receivers guard with `f.length > 6`, but the editor does not. So the default-record branch in the save path has to keep writing the same literal through the new store. `loadEntries` must also still run before the extras block copies the entry being edited out of `entries`.

A test should start the list with the default data and check that the single row reads "00:00 - 08:00", "Sleep Mode" and "Normal Mode". It should then open the editor from the add button, set times and modes through the editor's own controls, and confirm that the stored "NEW_VALUE_1" value and the list rows reflect the edit. It should also check that deleting the last entry leaves the default record in place rather than an empty value.